Every invalid-session handler reads the subscription flag and user ID through UserSession's getter calls, isSubscribed() and getUserId(). UserSession should expose these as plain Kotlin properties. Every caller needs to use the property form so all of them compile and read session state the same way.

In serverJsonPost, when the trimmed server text matches the app name through y_2.P, the code checks UserSession.isSubscribed() before reporting AppEvents.InvalidAuth and logging the user out. The report map is keyed by method and holds UserSession.getUserId(). The same pattern appears in many request helpers: ServerRequestCoroutine, FormPostWorker2, AuthResponseHandler, sendFormRequest, callServer, serverPostCoroutine and others. Moving UserSession to property accessors means all of them need the same edit. Leaving some of them on the old method names would break the build or leave the style mixed.

I read isSubscribed and userId as properties and leave the rest alone. The y_2.P condition, the non-empty method check, the separate catch around reporting, and the logout order all stay as they are. One thing still needs a look: whether the userId property keeps the same nullability as getUserId(). This map allows null values, but some callers use HashMap<String, Any>, so a nullable property would not compile there. A test should pin down that a subscribed user whose response matches still gets the InvalidAuth report with the user ID and is still logged out.